When import finds no controller nodes, no nodes for a given role, or no source sessions, it should report the existing "not found" error or warning. Today an empty array slips past these checks, so import carries on as if something were found instead of reporting the problem clearly.

In the Import class there are three guards. One is on the controller nodes from getNodesWithRole("controller"). One is on the nodes for nodeConfig.getRole(). The last is on sourceSessions from m_systemConfig.getSessions(m_cid, type). Each guard tests `== null || length < 0`. An array length is never negative, so the second test is always false and only null is caught. If the configuration returns an empty array, the code skips the BaseException 50336877 or the LevelWarning message 50336879. It then goes on with nothing to work with. It probably fails later with a less helpful error, or indexes into an empty array.

The fix is to compare `<= 0` so that empty arrays take the same error path as null. This keeps the existing error codes and arguments as they are. I could write `length == 0`, but `<= 0` is the smallest edit and behaves the same. Tests should feed in an empty array and a null for each of the three lookups. They should assert the same exception or warning in both cases, and that one or more elements still passes.